In the booking list, each row's slot area shows nothing. The slot list is set up with a layout manager and fixed size, but the booked slots never appear. Each row should list its own booking's scheduled slots so users can see what they booked.

Right now, when binding a row, IxdeLorAdapter gives viewHolder.selectedSlotsRecycler a single-column GridLayoutManager and calls setHasFixedSize(true). It never gives it an adapter, so the nested RecyclerView has nothing to render and the row's slot section stays empty. The data is already available on the bound item through booking.getShowSchedule(). SelectedSlotAdapter, built from the context and that schedule, probably fits this list, but I still need to check its constructor and the type it expects.

I'll create and set that adapter in the same bind step, right after the layout manager, so each recycled holder gets the slots for the booking it now shows and never keeps a previous row's list. Making a new adapter on every bind is simple and correct. Reusing one adapter would need a swap-data method that I don't want to add here. I'll also touch up the comment to say the grid holds the booking's slots.

Open questions: what happens if getShowSchedule() returns null or an empty list, and whether the collapse and expand listeners still only toggle visibility. A test should bind two different bookings to the same recycled holder and confirm the nested list shows each one's own slot count.